When the player dies, or a win or arrest ending triggers, the end-of-round banner is supposed to run for a fixed 80 frames before the respawn or transition. Today its timer doesn't restart at that moment, so the banner's timing comes out wrong. It should always begin counting from the triggering event.

The banner and the respawn countdown run off GameCanvas.offsetX. The comment I'm adding says 80 frames to the respawn, and I take that figure from the intent rather than from anything I've checked. Three paths end a round. One is the player's death branch, which sets GameCanvas.active and cameraLocked. One is the proximity check, where an actor with flag 0x20, positive stats[0], and distance within 18*18 sets bestAchieved. The last is the vehicle-exit path, which sets bestAchieved after leaveVehicle. None of these clears offsetX, so the countdown picks up whatever value was last left there. Because of that, the banner can be cut short or drawn out.

My fix is to zero offsetX at each of these three points, right next to where cameraLocked is set. I'd rather not reset it inside the per-frame logic that reads it, because that would need a new "just started" flag. I still need to check whether offsetX has other uses, such as scrolling, that a reset could disturb. A test should trigger each of the three paths and confirm the respawn or transition happens exactly 80 frames later.